The poem text layout uses field names that hide what they mean. `charPos` is really the per-character reveal delay, `pageIndex` is a frame counter, and `dirty` means the reveal is done. The dialog check `isDialogActive` actually returns whether the box is closed. Rename these so the typewriter logic reads correctly and nobody misuses them.

In TextLayout, `charPos` is set from a script argument, and a value of zero means "show the whole poem at once." Otherwise it is the number of ticks to wait before revealing the next character. `pageIndex` is incremented each update, compared against `charPos`, and reset to zero after each character. It also counts the linger time after the reveal is done. `dirty` is set once `textLength` reaches the text length, or right away in layout when `charPos` is zero. Because the names suggest a cursor, a page and a redraw flag, the update and paint code is hard to follow. I'm renaming them to `charDelay`, `tickCount` and `finished`. The behaviour and comparisons stay exactly as they are.

`isDialogActive` returns `textBox.isClosed()`, so the name inverts its meaning. I'm renaming it to `isDialogClosed` rather than flipping the return value. Flipping it would silently change every caller, whereas the rename is purely a name change. Its callers and every use of these fields in ScriptRunner and other files have to be updated together, or the build breaks. There is nothing new to test. Existing poem pacing should be unchanged, for both an instant reveal (zero delay) and a gradual one.